The timer-driven highlight of the current playlist no longer compiles: it still reaches through the playlist fragment's old selection holder, but the Playlists tab now keeps its selected row state on its list adapter. Highlighting should keep working against the adapter-held state.

HighlightTask finds the playlist row for activity.selectedPlaylistIndex through getChildIndex on the fragment's listView. When that row exists, it paints it with the songSelect colour, clears the background of the previously selected view, records the new view and position 0, and resets selectedChildPosition to -1. The bookkeeping goes through playlistFragment.selection. The reworked PlaylistFragment exposes a PlaylistAdapter field named adapter, which is given a placeholder selectedView at creation. So the field the task uses has probably gone, and the adapter is now the holder of selection state.

The smallest fix is to point the same three assignments at adapter.selectedView and adapter.selectedPosition. The painting, the null check on playlistView and the later updateSelection call stay as they are. I should check whether the adapter's selectedGroup and selectedChild also need setting here. A test should confirm that a highlight pass clears the old view's background and records the new view at position 0.